When a big-promotion page request fails, the page does not end in a proper error state. Instead it reloads something and shows an error view at once, outside the normal UI-thread path. It should show the page's network error view, whose button lets the user load the page again, and then report the failure.

Today DelayedReloadRunnable holds a ProductLoaderHolder and calls owner.loader.reload() when it runs. BigPromotionRequestListener.onError posts it, then calls showErrorViewImmediately on the fragment, then postException with the message. The onError path is supposed to leave the user on an error screen with a reload button. Instead it triggers a reload from the posted runnable and shows the error view directly. The user gets a reload alongside the error view rather than a stable error screen.

I will make the runnable own the BigPromotionRequestListener, the object that posts it, and call bigPromotionFragment.showNetErrorView() in run(). That matches PromotionResponseRunnable, which uses the same path for a non-zero code. onError then only posts this runnable and reports through handlePromotionError. Its constructor parameter name can stay as it is.

A test should fail a request and check that:
- the net error view appears once, through the post;
- no reload starts by itself;
- an empty string is reported when the error or its message is null.